The client interface has small readability problems. In the online path, a result variable is declared as null, assigned and then returned, which adds nothing. The putOperation parameter has the unclear name "th". Tidy both so the code reads plainly, and keep all behaviour the same.

In ClientInterface, the non-queued branch declares a ProcessingResult pr as null. Inside the try, it assigns pr from si.process(op) and returns it at once. The variable is never read on the ConnectorException path. There, HalfOnline services fall back to the queue and report Ok, and every other processing type rethrows. So returning si.process(op) directly inside the try gives the same result and the same exception handling. I keep the catch as it is.

I am also renaming putOperation's parameter from "th" to "operation". It still forwards straight to queue.putOperation. The public signature's types don't change, so callers are unaffected. The same cleanup is going into the connectors alongside this: temporaries that are only returned, and typo'd names like hwdId and cahsUnit. A test only needs to check that existing behaviour holds. That means an online call returns the service's result. It also means a HalfOnline connector failure still queues the operation and returns Ok, while other types rethrow.